Two things go wrong when scripts call Java methods through the V8 bridge. A static `toString` is called with no receiver, so the bridge treats it as "no Java object" and hands it to the script-side `toString` callback instead of running the real static method. The blocking call mode (invoke type 3) runs the method on whatever thread called it, but it should run it on the main thread and wait there for the result. The method dispatcher also has to follow the bridge's renamed pieces: methods are now hidden with `@JsHidden`.

Today `invokeMethod` takes a shortcut. When the method is named `toString` and `thisObj` is null, it closes the script arguments, releases the converted values and asks the script callback for a string built from `v8Object`. The null check is meant to catch script objects that have no Java receiver behind them. But a static method always gets a null receiver, so a static `toString(x)` on a utility class is caught by the shortcut, and the script gets the object's own string instead of the static method's result. I am adding `!Modifier.isStatic(method.modifiers)` to the condition. Then only instance `toString` calls without a receiver reach the callback, and static ones go through the normal reflection path.

Invoke type 3 currently does `runBlocking { r(invokeUnwrapped(...)) }`. That blocks, but it runs the call on the calling thread. Types 2, 4 and 5 each name a dispatcher, while the comment for mode 3 says only that it blocks the calling thread until the call returns. I am moving that work into a small coroutine object, `CallJavaMethodCoroutine`, which receives the cleanup callback, this dispatcher, the method, the receiver and the converted arguments. Its `run()` probably switches to the main thread, invokes the method and passes the return value through `r`. The comment will then say it blocks until the call has run on the main thread. I also need to check how it behaves when the caller is already on the main thread, so that the blocking wait and the dispatch do not wait on each other.

The cleanup lambda becomes a named `MethodResultCleanup`. It carries the dispatcher, `callArgs`, `args`, `v8Object` and `method`, so it can be handed to the coroutine helper and the async path without capturing locals. It should keep the current contract: close the script arguments and release the converted values only after the call finishes, so async calls keep them alive, and pass the return value through. I considered keeping the inline lambda. A named type is easier to share with the new mode-3 helper, and the extra fields leave room for the class to decide how to wrap the result.

The remaining edits follow renames elsewhere in the bridge, and the reflection callback and the class loader already use the new names. The receiver now comes from `v8Java.objects.getJavaObject` instead of `references.unwrap`. The runtime is `v8Java.v8` instead of `v8Runtime`, both for constructing the `V8Promise` and for `launch`. Argument arrays for the `toString` callback are built with `V8Helpers.createArray` instead of `v8ArrayOf`. The hiding annotation is `JsHidden` instead of `NotExposed`, both in `isExposedMethod` and in its KDoc. The other exposure rules stay as they are: non-public methods, names containing `-` or `$`, and names starting with `lambda` are still hidden, and with `resolveTypes` a method whose signature types fail to load is hidden too. Any Java class still annotated with `NotExposed` has to be moved over, or it becomes visible to scripts.

The overload path does not change in shape. A single candidate is still invoked directly, and a group still goes through overload resolution with `jsArrayToJavaValues` converting the arguments to the chosen parameter types. Only the way the receiver is looked up differs.

Tests should cover four things:
- A static `toString` called from script returns the Java method's result, while an instance `toString` on a receiver-less script object still goes through the script callback.
- A method annotated `@JsHidden` is not exposed.
- Invoke type 3 runs on the main thread and returns its value synchronously to the caller.
- In every mode, the arguments are closed and released exactly once, after the call completes, including when the call throws in the async modes.